The main screen tests repeat the same three lines in three places to force a RecyclerView into existence: measure it, lay it out at a fixed size, then read rows by adapter position. The bounds also differ. The dialog list uses 2000 pixels of height and the province list uses 5000. A new VPN test class also needs to reach rows in lists. So the "make this list's rows exist" step should be written once in the shared test base and used everywhere. That keeps the list handling the same across tests and shortens each one.

Today, MainScreenTest finds a RecyclerView in three places: in the dialog-picking helper and twice on ProvinceActivity's rv_province. Each time it calls measure(0, 0) and then layout with hard-coded bounds. The dialog path lays out to 1000 by 2000, while the province paths use 1000 by 5000. Without this step, findViewHolderForAdapterPosition returns nothing under Robolectric, because no frame ever lays the list out. The steps are copied by hand, so each new test, including the VPN test I'm about to add, would copy them again and might pick yet another size.

I'll add a static helper to AppTestBase that measures and lays out the list, then hands it back. Returning the list lets call sites stay single expressions that wrap findViewById. I'll use the larger 1000 by 5000 bounds throughout. That means the dialog list now gets more height than before. More height should only create more rows, so the dialog test's click on a chosen position should still find its row. It's still worth rerunning to confirm. I'm choosing a base-class helper over a local private method in MainScreenTest because the new test class needs it too. Measuring with zero specs behaves the same as before, so nothing else about the lists changes.

While I'm in the base class, I'll also make app() return Application instead of Context, so that shadowOf(app()) yields the application shadow for checking started services. I'll split text() so it can read from any parent View, with the Activity version going through the decor view. For tests, the existing MainScreenTest cases are the check: they should pass unchanged after the refactor, including the checked drawable assertion at position 5 and the unchecked one on rl_province.